A Bluetooth external flash bonded to the phone should connect when the camera starts, and its control should replace the built-in flash. Today the external-flash code cannot reach the camera service or the coordinate. It looks them up through the platform service, which does not appear to hold them.

At present `LogFormatUtil.getService` sends every lookup to `env.getPlatformService().getService(serviceClass)`. The external-flash code needs the camera service and the coordinate. Those are probably bound in the activity's camera environment rather than in the platform service, so those lookups would likely come back empty. Meanwhile the flash init is moving from resume to the point where the function environment is set up. That means the helper is called earlier, and it has to resolve those services reliably.

I'll give `PlatformService.class` a special case that returns `env.getPlatformService()` itself. Every other class goes through `ActivityUtil.getCameraEnvironment(env.getContext()).get(serviceClass)`. A caller that still needs a platform-bound service can fetch the platform service and query it directly. The new lookup assumes the context is a camera activity with an environment, which still needs a look. The test should pin down that a bonded flash ends up connected and that its feature view is shown.